The attach screen's title-bar composables still hold a "runtime marker" typed by the unclear Compose runtime names q1_2 and v_2.a. Nobody reading the code can tell what these are. Other composable lambdas in the app are being moved to readable Compose runtime names. This file should match them so the marker says what it checks, and the rendered title bars should not change.

In both slot branches of AttachLinkButtons, kind 0 and kind 1, the code first checks composerImpl.shouldExecute. It then reads androidx.compose.runtime.v_2.a into a local of type q1_2 and builds the slot content with AttachSlotContent. Last it calls AppUtilsKt.TopBarWithTitle. The local is never used afterwards, so it only marks where a trace check sits. Sibling lambdas such as AboutScreenContent, NoteTagDialogLambda, TagDialogContent and ChartPanelContent are getting the same edit. For consistency I mirror theirs: the local becomes a boolean from ComposerKt.isTraceInProgress(), and the q1_2 import becomes CompositionTracer. Like NoteTagDialogLambda, TagDialogContent and ChartPanelContent, I fully qualify the call instead of importing ComposerKt. I keep the local rather than dropping the line, so this file stays parallel with the others.

The change has to leave behavior alone. The slot keys 1473374381 and -1046448872 stay the same, the slot kinds 0 and 1 stay the same, and so do the title literal, the flags 3078 and 4 and the skipToGroupEnd path. One thing to check: after the edit the CompositionTracer import is probably unused here, which is harmless but worth a look. I should also confirm that isTraceInProgress is probably a cheap read with no side effects. A test should compose both slot branches and check that the same title bar renders with the right slot content. It should also check that a skipped recomposition still goes through skipToGroupEnd.